The popup-menu helpers in BaseActivityWrapper, and the schedule screens that use them, refer to the Droppy menu library through short, unclear names such as `i`, `a_2`, `a(...)` and `b()`. The code is hard to read and easy to break. The menu code should use the library's readable public names, `DroppyMenuPopup` and `DroppyClickCallbackInterface`, with the same behaviour as today.

Today `createPopupAtRect` moves a shared `popupAnchor` view to the rect's left and bottom and builds an `i` on it. `createPopupAtView` builds an `i` on the given view, and `showPopup` calls `menu.b()`. I can't tell from the names alone what `i` or `b()` are. Going by how the callers use them, `i` is the popup menu class and `b()` shows it. I'll switch the import and all three signatures to `DroppyMenuPopup` and call `show()`. That is a rename only, so the anchoring and the `popupAnchor` reuse stay as they are.

These helpers are protected and subclasses use them. ScheduleListActivity and MonthScheduleActivity declare a local `menu` of the popup type, so they must move to the new type in the same change or the build breaks. The same goes for the `a_2` callback interface they implement, and for `BaseAppConfig.showScheduleMenu`, which should use `addMenuItem` and `setOnClick`. I'm not keeping a wrapper or alias for the old names, since keeping both would leave the unclear names around. Any other callers still need a look. A test should check that a long press still anchors the popup at the rect's bottom-left and lists the reminder choices.